The response callback on the update-terms screen reaches into the activity through opaque numbered accessors and calls into methods whose names no longer say what they do. One call reads like a terms-updated notice when it really refreshes authentication. Another fetches the progress dialog through an unnamed accessor, and the error-dialog title comes from one too. Reading or changing how this screen handles a terms response is harder than it should be. The callback should call the activity's members by their real, descriptive names, and on-screen behaviour should not change at all.

Right now the callback for the terms update calls the static `onTermsUpdated()` on `UpdateTermsAndConditionsActivity` before it dismisses anything. It dismisses the progress dialog through `access$1100(callback.activity)` in both parity branches. It gets the generic dialog's title from `access$1200(callback.activity)`, and it finishes error dialogs with `build()` on `CreditWiseDialogBuilder`. The numbered accessors hide which activity member is used. The notification name also hides the fact that the call is about refreshing auth. Related code is being moved onto named members as well: the enrollment callback goes to `handleEnrollmentResponse` instead of `access$2300`, and the click lambda now routes through `dispatch` rather than `updateCheckboxState`.

I'll point each call at the activity member it stands for. That means the static `refreshAuth()`, `callback.activity.getProgressDialog()` for the dismiss, and the `defaultTitle` field for the title. The builder's `create()` replaces `build()`. I could add more wrapper accessors, but that keeps the same opacity under new names. Reading the members directly is clearer, and it doesn't depend on how accessors happen to be numbered. The activity still needs a look to confirm that `defaultTitle` and `getProgressDialog()` can be reached from this class, and that the builder exposes `create()`.

Control flow stays the same. The auth refresh still runs before the progress dialog is dismissed, whatever the status code. Both parity branches still dismiss, and the even one still throws. Status 1000 still goes through `AlertDialogUtil` and returns before the generic dialog is built. The counter arithmetic isn't touched. A test should check several things after a response arrives: the refresh happens once, the progress dialog is dismissed, and a 1000 response shows only the special alert. It should also check that other rejected responses produce a dialog built from the response, and that the generic dialog carries the activity's default title.